The PDF viewer activity drives the PDF view through members whose names say nothing about what they do: d0, O, c, v, b0, T, x0 and H. This makes the back-button handling, copying a text selection, search navigation and restoring the scroll position after the system bars toggle hard to read and easy to get wrong. The activity should use self-describing names for these same operations and state fields on the view class, with behaviour left exactly as it is. No user-visible change is intended.

The activity talks to pdfView through one-letter or two-character members. From the call sites I can tell what each one is. d0(offset, true) restores the saved scroll position after system UI changes. O is a flag checked before c(): if a text selection exists, back clears it, and after a copy the selection is dropped. v() is called once while the listeners are set up, right before setOnSelection, so it turns on text selection. b0(text) runs a query from the submit callback. T guards search navigation and x0 is a map whose key set holds the pages with hits. H(page, true) jumps to a page.

The problem is readability only. None of these names says what it means, so anyone reading onBackPressed or the next/previous search handlers has to work out the intent from context. I am renaming them to setPositionOffset, textSelected, clearSelection, enableTextSelection, search, hasSearchHits, searchHits and jumpTo. The renames have to happen on the PDF view class itself, and every other caller in the project needs updating too, so I still need to search the whole codebase for uses of the old names. If any of them is reached by reflection or named in shrinker keep rules, those references need a look as well.

I could leave the view class alone and add readable wrapper methods in the activity. That would still leave O, T and x0 as bare fields, and the activity reads them directly, so it only half solves the problem. Renaming at the source gives every caller the clearer names at once.

I am leaving the search view's callback names alone: a(), e(), f(), j and m(). They belong to another widget and would be a separate rename. The listener interface names stay as they are too.

Behaviour must not change. In onBackPressed the order of checks stays the same. The visible search view is checked first, then an active selection, then the launch-source case, and with the new names that reads as searchView.isShown(), then pdfView.textSelected, then the launchSource == 2 branch. In the search handlers, searchPageIndex is still seeded from pages.get(0) when it is -1. getNextSearchPage and getPreviousSearchPage still choose the target page, and an empty page list still returns early. The delayed second position restore, two milliseconds later, is still posted only when offsetRestored is true.

For testing, a compile check catches any missed call sites. Beyond that, I would check by hand or with instrumented tests that back clears an active selection and does not close the activity. Copying should clear the selection. Next and previous search should wrap through the hit pages as before, and toggling fullscreen should keep the page position.